TokenizeRequestDtoSerializer, like several other generated serializers, refers to the string serializer through a lowercase `instance` field. The kotlinx.serialization `StringSerializer` provides that singleton as `INSTANCE`, so this reference does not match the library. These serializers should point at the library's string serializer correctly and consistently.

Right now `childSerializers()` in TokenizeRequestDtoSerializer returns `ReadOnlyMapSerializer.INSTANCE`, `TextStyleColorsSerializer.INSTANCE` and `StringSerializer.instance`. The file imports nothing named `StringSerializer`, so that name probably resolves to some other class, or to nothing at all. The kotlinx.serialization one lives at `kotlinx.serialization.internal.StringSerializer` and exposes `INSTANCE`. The fix is to import it and use `StringSerializer.INSTANCE` for the third element (method). The order of context, data and method stays the same, and the other two entries stay untouched. I considered keeping a local lowercase alias, but using the library singleton directly matches how the rest of the array already names its serializers.

The same mistake appears in many sibling serializers, such as GoogleBillingConfig, CarouselButton, GenUuid and DebugSmsRequest. They need the same import and rename so the pattern stays uniform. One payload serializer also wraps the string serializer in an unclear helper and should use `BuiltinSerializersKt.getNullable` instead. A test should check that `childSerializers()` returns three entries in order and that the third one is the library's string serializer.